In the add-city-stop dialog, the stop list gets out of step with the rows on screen. After one stop row is removed, removing another row can delete the wrong stop. Clearing the only row leaves no entry behind it. Choosing a new address can also change a stop that was already saved. Users end up with stops that differ from what the dialog shows. The list of stops should always match the visible rows, in order. Each saved stop should keep its own address until that row changes.

Each stop row gets a tag equal to its index when it is created, and the comments say tags are never renumbered. The stops list holds one entry per row, with null for an empty row. When a row is removed while others remain, the code removes the stops entry at the row's tag (or clears the list when the condition fails). The rows below then shift up but keep their old tags. The next removal uses a stale index and drops the wrong entry, or falls through to clearing everything. When only one row exists, the input is cleared but stops.clear() empties the list, so that still-visible row loses its placeholder. Separately, onPickupItemClick reuses the same currentStop object. A stop already stored in stops is mutated by the next pick.

I could work out the index from the container at removal time instead of trusting tags. But the tag is what the removal code reads, and probably other handlers read it too. So I keep tags meaningful: after any removal I loop over stopsContainer's children and set each tag to its current position, and I update the comments to match. For the single-row case I set entry 0 to null so the list keeps one slot per row. Before applying a picked address I create a new CityStopAddress, so earlier entries are never aliased. The activity's stop handling has the same tag scheme and gets the same renumbering.

A test should add three stops, remove the middle one, then remove another, and check that stops matches the remaining rows in order. It should also confirm that clearing a lone row leaves exactly one null entry. Finally, it should pick two addresses in turn and check that the first stored stop keeps its address.